The page-editing activity has a lot of local variables, parameters and fields with names that are misspelled, misleading or meaningless. Examples are a field spelled "pdfToImgtPages", a capitalised local "Margins", page objects called "p", "p1", "obj" or "app", a Date called "calendar", and a layout called "progressBar" that shadows a field of the same name. Reading and maintaining the screen is harder than it should be. I'd like these names cleaned up so they say what they hold, with no change at all to behaviour.

The activity works, but its naming gets in the way of anyone reading it. The field holding the PdfToImgPages helper is spelled pdfToImgtPages, with a stray "t". The page model is called p in DoClickAction, obj in the adapter click callbacks, p1 in the add-page loop and app in the rearrange loop, so the same concept has four different names. Merge and RearrangePage store the current time in a Date named calendar, even though it is a Date from Calendar.getInstance().getTime() and not a Calendar. The formatted timestamp is called val. In loadPanel, a local ConstraintLayout is named progressBar, which shadows the ProgressBar field and reads as if the progress bar itself were being toggled. The margins local is capitalised as Margins, like a type. The integer from the "type" extra is named i, and the percentage in the progress update is named p.

The fix is a pure rename, and every name is local to this class. The field is private. The parameters and locals are scoped to their methods. The two onItemClick and onItemLongClick parameters are overrides, and Java does not care about parameter names when matching overrides. That means nothing outside this class needs to change. I still plan to grep for pdfToImgtPages to be sure. It should only appear at the declaration and in onCreate, where the helper is created and registered as a callback.

I considered also renaming the non-conventional method names such as DoClickAction, Merge and RearrangePage, and snake_case fields such as btn_save_delet_page and document_next. I'm leaving those alone. DoClickAction and RearrangePage are public, and other code, layouts or the adapter may call them, so renaming them would spread beyond this file. That belongs in a separate change. Keeping this pass to private fields, locals and parameters keeps it reviewable as behaviour-neutral.

I need to watch for collisions. In DoClickAction the parameter becomes page, while the loop variable e and the list pages are already in scope. page does not clash with pages, and pages.remove(page) still removes the same object. In the add-page loop, page is declared inside the for body with no other page in scope. In the rearrange AsyncTask, the loop variable becomes page inside doInBackground, and I should check that the enclosing method has nothing named page. In loadPanel, renaming the local to panel removes the shadowing, so the progressBar field becomes reachable there again. The method still sets the visibility of the same view id. The onItemClick body uses pages.get(position), not its parameter, so renaming obj to page changes nothing there. The comments that mention Margins or the timestamp logic need no edits, because they describe behaviour, not names.

Nothing else has to change. The log tags, string extras such as "type" and "str_page", the file name prefix "Edit_", the date pattern "dd-MM-yyyy_HHmmssSS" and the rotation arithmetic stay exactly as they are. The singleton still receives the same MarginSetting object.

For verification, compiling is the main check, because any missed reference to an old name fails to build. Beyond that, existing behaviour tests should still pass unchanged. Deleting a page should still refuse when only one page remains. Rotating left and right should still pass -90 and 90 to setRotation. Merged file names should still follow the "Edit_" plus timestamp pattern. The progress text should still show the integer percentage of progress over total.